In the club events list, a row whose invitation has an empty state can still show a state flag with another row's text when its view is recycled while scrolling. Rows with no state should show no flag, so each row reflects its own invitation.

In getView of ClubEventsAdapter, the row's views come from mViewHolder, and that holder probably belongs to a recycled convertView. When getState() on the invitation is non-empty, the code makes flag VISIBLE and sets its text. For an empty state it does nothing. So a recycled row keeps whatever visibility and text the previous occupant left. The comment even admits that a recycled row can keep an earlier row's state text. This is the usual ViewHolder pitfall: every view property set in one branch has to be reset in the other.

I'll add an else branch that sets flag to GONE. GONE rather than INVISIBLE, so an empty flag takes no space, which is probably what a fresh row looks like. I could also clear the text, but hiding is enough because the visible branch always sets the text again. The assumption that getState() never returns null stays, and the comment needs updating to match. A test should bind a row with a state, then rebind the same convertView to an invitation with an empty state, and assert that flag is GONE.